The tests in MoreMenuTest have method names that start with prefixes such as i1_, i2_, i3_ and i5_. These prefixes carry no meaning, clutter test reports and hint at an ordering the tests do not depend on. I want the names to describe only the behaviour they check. Each test should keep what it does, so the suite reads clearly and is easier to maintain.

In MoreMenuTest, each @Test method name starts with a short code: i1_reserveTheShuttle, i2_cancelAReservationWithAReason, i2_otherReasonMustBeTyped, i3_todaysMenuByRestaurant and i5_leaveWebPageOpensWithTokenAndClosesFromTheBridge. The descriptive part after the underscore already says what each test covers. The codes seem to group or order the tests, but the bodies look independent. For example, reserveTheShuttle clears rows("reservation") itself, and the cancel tests get their state through openRecord(). So I drop the prefix and keep the descriptive part unchanged. The two i2_ tests share a prefix but have different descriptive parts, so stripping it causes no name clash. The bodies stay exactly as they are.

I could instead keep the prefixes and rely on a method-order annotation, but that would cement an ordering nobody needs. A full rename to a different naming style would also make the history harder to follow. I still need to check that nothing refers to these methods by their full name, such as a test filter, a suite list or a CI script, and update any such reference. I should also check whether the sibling test files that share MoreTestBase use the same prefixes and should be renamed to match. No new test is needed. Running the class should show the same tests passing under their new names.